The parameter names on the multipart endpoints for lost cashback and contact messages no longer describe what is sent. ContactMessage is named check_id, data and files, while callers send email, message and a file. LostCashback lists fields like token_app and photo_screenshots that do not match the form data the app builds. Misleading names invite wrong-order bugs, so the names should reflect the real fields.

Both methods take unnamed @Part MultipartBody.Part arguments. Retrofit reads each field's wire name from the part itself, which the caller creates with createFormData. The interface parameter names are only labels, and they have drifted. Remote.ContactMessage builds parts called "email", "message" and "file" but passes them into slots named check_id, data and files. LostCashback is worse: its slots read token_app, number, time_purchase, shop_id, shop_name, currency, summa_purchase, photo_screenshots. The Remote wrapper and DataProvider instead work with an image, shop name, order date, currency, amount, order number and comment. I'll rename both interface signatures to image, token, shop, orderDate, currency, orderSum, orderNumber, comment and email, message, file. I'm keeping the arguments as MultipartBody.Part rather than switching to named @Part strings, so each caller still controls field names and the image encoding.

Because arguments bind by position, I still need to check the service call inside Remote.LostCashback. It must pass its parts in the same order as the new names, or the labels just mislead again. The String overload of ContactMessage, now taking theme, also needs a look to confirm it maps onto a matching service method. A test against a mock server should capture each request and assert the multipart field names and values for both endpoints, including the case with a null image.